The data mapper for work order material parts no longer lines up with the shared merge contract or with the current shape of the work order material part model, so the data layer does not build. The merge step has to accept a missing overrides map and overrides whose values are null. Parts built purely from server data should say plainly that they have no local parent link and no local uuid. Sync merging depends on this being correct.

Right now `merge` in this mapper declares `overrides: Map<String, Any>?`, but the shared `ExtendedInputMapper` contract declares a non-null map with nullable values. The two signatures differ, so this is not a valid override. The contract is being widened to `Map<String, Any?>?`. I'm matching that exactly, as `TimeEventsEntityDataMapper` and `TodoEntityDataMapper` do, instead of keeping the narrower value type. An override can legitimately carry a null to clear a field. A transaction can also have no overrides at all. I still need to check that the merge body copes with a null map and with null values when it reads the listed fields. According to the comment, the local uuid, createdAt and updatedAt survive the merge, and that should not change.

The other problem is in the two remote-only builders, `transformToDomain` and the list variant keyed by `remoteMaterialId`. They construct `WorkOrderMaterialPart` without `localWorkOrderMaterialId` or `uuid`. The model probably requires both now, without defaults. A part that arrives straight from the server has no local parent row and no client uuid, so both get null, while `etag` is still filled from the entity and `remoteWorkOrderMaterialId` from the entity or, in the list variant, from `remoteMaterialId`. Any other call sites that build this model probably need the same treatment, and they still need a look.

Tests should pin down three things. First, a part mapped from an entity has null `localWorkOrderMaterialId` and `uuid`, and its remote id is set. Second, merging with a null overrides map keeps the local uuid and timestamps. Third, an override entry with a null value is accepted and does not throw.